In the forms search bottom sheet, the "no results" label sometimes shows the wrong state while typing. It is updated after a fixed short delay rather than when filtering finishes, so on slower devices or larger lists it can reflect the previous query. It should always match the current filtered results.

Right now onTextChanged kicks off formsSearchListAdapter.filter?.filter(s.toString()) and then posts NoResultVisibilityUpdater to the main looper with a 10 ms delay. The comment assumes that's enough time for the filter to publish its results so sizeList reflects the new query. Android's Filter does its work on a background thread, so nothing guarantees it finishes within 10 ms. When it doesn't, the label is toggled against the old list size. Tuning the delay would only shrink the race. The filter(CharSequence, FilterListener) overload calls back on the main thread after publishResults, which is exactly the moment I want.

So I run NoResultVisibilityUpdater from that listener and drop the Handler, Looper and the postDelayed call. The close-icon visibility stays immediate. If filter is null, neither the filtering nor the label update happens, which matches doing nothing for a missing filter. Rapid typing can fire several callbacks, but each one reads the current sizeList, so the last one wins. A test should type a query with no matches and check the label appears only after results publish, then clear the query and check the label hides.